The typed getters in this class and its sibling model classes (getOptionalBoolean, getOptionalLong, getOptionalTree) cast the field helper's result through Object before the target type. The extra cast is noise. I want plain single casts everywhere, with identical runtime behaviour.

Right now each typed getter calls InterestFeedTombstoneInfoFields.getNamedField(this, str, i), upcasts the result to Object, then downcasts to Boolean, Long or TreeNode2. A direct cast to the target type only compiles if the helper's declared return type can be cast to it. So the helper probably returns Object, and the intermediate step adds nothing at runtime. The same pattern runs through many sibling classes, such as ImmutablePandoLinkWithText and ProductAffiliateInformationDictImpl, each with its own helper. I'll drop the cast in all of them together so they stay consistent.

The behaviour should not change. Null still passes through both casts, and a stored value of the wrong type still throws ClassCastException. The comment above getOptionalBoolean describes a double cast and a string-typed helper result. It will no longer match the code once the cast is dropped, and whether the result is really string-typed still needs a look. A test should check that each getter returns the stored value, returns null for absent fields, and throws ClassCastException on a type mismatch.